The dialog-setup code in the `covid` class, and the other screens built on the same dialog helpers, refers to dialog members through long unreadable names instead of their real ones. It is hard to tell which property sets the pressed-button colour or which method loads the questionnaire from JSON. The code should use the meaningful member names so it can be read and maintained.

In `covid`, the dialog is styled by setting `_buttonscolor`, `_titlecolor`, `_bordercolor` and `_cornerradius`. Between those it assigns `comfuncs._c_btn_press` to a field whose name is a long run of v's ending in 6. The preferences dialog is then fed `cuestionario.json` through a method with a similar unclear name ending in 4. The other screens use the same kind of names for members of the same dialog classes. Judging by the values assigned, the field ending in 6 is the pressed-button colour, the one ending in 4 is the button text colour, and the one ending in 0 is the dialog's base view. I'll replace them with `_buttonspressedcolor` and `_loadfromjson`, and with `_buttonstextcolor` and `_base` elsewhere.

The values and the order of calls stay exactly as they are. Only the identifiers change, so behaviour should be unchanged. The rename must match the declarations in the dialog and preferences classes, which have to carry these names too. I still need to check those classes and the remaining callers, including helpers like `_getallphones` and `_mbase`. A build plus opening the questionnaire and confirming that the pressed-button colour and the JSON-loaded items appear is enough to verify.